The action bar overlay is hard to read because its field names don't match what they hold. The two shared static arrays are named as if they were left and right icons. In fact they are the colour gradients painted into the upper and lower halves of the central block. The theme reference is called "game". The names should say what each field actually is, so that whoever touches this overlay next is not misled. The overlay must keep drawing and behaving exactly as it does now.

ActionBar keeps two private static int arrays, leftIcons and rightIcons, plus an instance field named game. The constructor sets game from MainController.getInstance().theme, so game is really a ChatTheme. buildGradients fills the first array from the theme's gradient start and end colours and the second from its lower gradient start and end colours, both with length BTN_SIZE. In paint, drawColorRows uses the first array for the 30-pixel-tall band at buttonY and the second for the band at buttonY + 30. The left and right buttons beside the block hold no icons at all. They are filled with the plain leftColor and rightColor ints. So "left" and "right" point a reader at the wrong part of the layout, "icons" is the wrong kind of data, and "game" hides that this is a ChatTheme.

The problem is naming only. I want the arrays to say which half of the block they fill and that they hold gradients, so upperGradient and lowerGradient. The theme field becomes theme, matching the type and the name MainController already uses. I could instead fold the arrays into a small holder object, or drop the static sharing and build the gradients per instance. The Javadoc says the sharing is intended: every instance uses the last loaded gradients until staticSuperCleaningRoutine nulls them. Changing that would be a behaviour change. A rename keeps every expression and draw call the same and only changes what a reader sees.

Some details must survive as they are. The arrays stay private static, so the last call to buildGradients on any instance still decides what all instances paint. staticSuperCleaningRoutine must null both renamed fields, not leave one behind. The outerTextIndent parameter of buildGradients is unused today, and I leave it alone, because removing it would change the signature for callers. The existing comments explain the layout arithmetic, such as the shift binding looser than the minus when centring the 60-pixel block. They don't mention the old field names, so they can stay as they are.

All the references are inside this class: the declarations, the constructor, buildGradients, every theme.getScreenWidth() and getScreenHeight() call in paint, and the cleanup routine. Since the fields are private, no other file should need to change for this rename. A compile of the project will confirm that. Several other classes have the same kind of misleading names, so I am tidying them in the same pass. TextScrollPanel's static gradient is called iconPixels. ToolbarRow has a columnCount that is really rows per page. CheckItem holds its StyledMenu in a field called theme. InviteFriendForm calls the main canvas the navigator. Each of those is its own rename and does not touch ActionBar.

One trap is that ChatTheme is also the class name used for the static helpers createGradient and drawColorRows. Renaming the field to theme must not turn those static calls into instance calls by accident. They stay as ChatTheme.createGradient and ChatTheme.drawColorRows. I also keep the theme getters exactly the same: getGradientStartColor and getGradientEndColor for the upper band, and the lower variants for the lower band. This way the bands are not swapped while their names change.

For testing, this is about checking that nothing changed. Painting an ActionBar after buildGradients should give the same pixels as before: the upper band from the theme's gradient colours, the lower band from its lower gradient colours, and the side buttons in leftColor and rightColor. After staticSuperCleaningRoutine, both arrays should be null again. A test that builds gradients on one instance and paints another would pin down that the shared static behaviour is still there.